In ExtrasDbRepository$$ExternalSyntheticLambda7, the constant that maps a MAM-loaded Intent to Unit is called INSTANCE. That name hides its purpose and suggests a general-purpose singleton. Because the class's other constant, JUST, expects a List, a call site could easily pick the wrong one. The constant should have a name that says what it does.

ExtrasDbRepository$$ExternalSyntheticLambda7 is a Function with two static constants picked by $r8$classId. Case 0, currently INSTANCE, turns a MAM-loaded Intent into Unit. Case 1, JUST, wraps a List in a one-item Observable. The class comment already warns that the two branches expect different input types, so a name like INSTANCE invites misuse. Sibling classes are getting the same treatment: Lambda5, Lambda6, Lambda8 and Lambda9 are each having INSTANCE renamed to a descriptive name. I'll rename this one MAM_LOADED_UNIT to match that scheme, and update the class comment to use the new name.

This is a pure rename. The constructor argument, 0, stays the same and so does the dispatch logic. Every reference to Lambda7.INSTANCE elsewhere, probably in ExtrasDbRepository, still needs to be found and updated, or the build will fail. A test should check that MAM_LOADED_UNIT applied to an Intent still returns Unit, and that JUST still wraps a List.